The view ports draw and print through the element layer store using names it does not offer. They refresh, arrange, resize and reset it, paint it in full, fast, shapes-only, hidden-side, label, fade and overlay passes, and read its bucket array as `elements`. The store has none of these entry points, so the ports do not line up with it. PostScript output also cannot split the drawing shapes from the texts and buttons drawn over them. A tool preview also needs a way to keep the views it has queued instead of having them taken out again.

The store keeps 64*4 buckets indexed by layer*4+priority, plus a base bucket and a pending bucket. Queued views go into `pendingBucket` and into their layer bucket. `removeElement` clears `active` and walks every bucket. The existing PostScript writer runs over all buckets in order. On the screen side the passes already exist under the store's own names: `drawEvenLayers`, `drawOddLayers`, `drawLayers`, `drawMainLayers`, `drawSecondary`, `drawLabels`, `drawAll`, `resetBase`, `resetPending`, `moveBase`, `refreshBase`, `refreshAll` and `finishAll`. What is missing is the vocabulary the ports speak.

I could rename every call site in every port. But the ports are many and the store's passes already do the work. A thin layer of delegates, each forwarding to one existing pass, costs less and touches only this class. For `elements` I assign the same array reference as `buckets` in the constructor rather than copying it. Then anything a port reads or writes through `elements` is the bucket array itself. Several port names fall on the same pass: `setSize` and `resetAll` both go to `moveBase`, `reset` and `updateAll` to `refreshBase`, and both hidden passes to `drawLabels`. Whether each pairing matches what the calling port expects still needs a look at the callers.

PostScript needs its own split to mirror the screen split between `drawEvenLayers` and `drawOddLayers`. The shape pass takes priorities 0 to 2 of each layer, selected by `(i-3)%4 != 0`. For non-negative indices this excludes exactly 3, 7, 11 and so on. The overlay pass steps from 3 by 4. Both skip null buckets. Together the two passes cover each bucket once, and a page can put the overlay last.

For the preview, `keepPending` replaces `pendingBucket` with a fresh empty list without touching the layer buckets. A later `flushPending` then finds nothing to remove, and the views already queued stay in the port. Views queued after the call still land in the new pending list and are flushed as usual. The point element's own overlay method is renamed to `paintContent` alongside this. That is probably so it is not confused with the store's new `paintOverlay`. Other elements with a method of that name still need a look.

A test should check four things. First, `elements` and `buckets` are the same array. Second, `writeShapes` followed by `writeOverlay` writes every non-null bucket exactly once, with priority-3 buckets only in the overlay. Third, after `keepPending`, a `flushPending` leaves earlier pending views in their buckets, while views added afterwards are still removed. Fourth, each delegate reaches the intended pass, for example `paintShapes` producing the same output as `drawEvenLayers`.